In MenuHelper, isMix, isFav and getSelectStr carry redundant casts and throwaway locals around the dialog data returned by DataCfg.getMapDialogData(). This adds compiler noise and clutter. The code should be tidied into simpler, equivalent forms with exactly the same behaviour.

Right now isFav reads the first entry of DataCfg.getMapDialogData(), casts it to Map<String, Object>, parses its "select" value into a local, and returns that local. isMix copies isFav() into another local before testing it. getSelectStr also casts each element to a map. The casts are probably redundant because getMapDialogData() appears to already return a typed list of maps. I need to confirm that signature first, because if it returns raw objects, dropping the casts breaks compilation.

Assuming it is typed, I can drop the casts and return the parsed boolean directly. In isMix I can call isFav() inline in the condition. The short-circuit order stays the same: isFav() runs first, then the null and size checks on getSelectTable(). getSelectStr keeps its (Boolean) cast on map.get("select"), since that value is still an Object. This is cleanup only, so existing behaviour tests should pass unchanged. That includes isMix returning false only when there is no favourite and exactly one table is selected.